Several methods in the user model interface have parameter names that do not describe what callers must pass: the send-code, SMS-login, third-party token and change-mobile calls. Callers reading the interface can put values in the wrong position. The names should state what each argument really carries.

Today every method on UserModel takes an IModelCallBack, and every other parameter is a plain String. The names getSendCode(token, phone, type), getSmslogin(token, phone, code), getAccessToken(type, openid, phone) and changeMobile(token, id, phone, code) probably no longer match what the implementations forward to the network layer. Because every slot is a String, nothing stops a caller from passing a token where a signature or transaction id belongs. CouponModel had the same drift, where a parameter called type actually carried the token. I am renaming the parameters to describe what they carry: signature/mobile/transaction_id, user_mobile/code/invite, token/mobile/code, and token/mobile/code/access_token. I am not adding wrapper types or new overloads. The arity and types stay the same, so the signatures compile unchanged and only the meaning becomes explicit. getIndex and getSettings stay as they are.

The implementing class should use the same names, and each caller's argument order needs a look, because a call written against the old names may now pass values in the wrong positions. The names carry no type safety. A test should mock the REST layer and check that each argument reaches the request field its name describes, for example that getSmslogin forwards invite as the third value.